Our guidance tests check the HUD, reroute coordination, dead reckoning, overspeed and camera warnings only against hand-written inputs: route samples and maneuvers typed as JSON, posted limits passed in directly, and a camera file written straight into the hazards cache. Because nothing the real planner produces ever reaches these code paths, a mismatch between its output and what the app parses would go unnoticed. I want these tests to drive guidance from a planned route over a small real map, with the road's own speed limits and speed camera, so they prove the whole chain works.

Today every test in GuidanceTest builds its input by hand. `samplesJson` lays out eleven points, 600 m north and then 400 m east, each with `cum_m`, a fixed 36 km/h and the `residential` highway tag. `maneuversJson` writes a right turn onto Storgata and a destination, each with an explicit `cum_m`. The overspeed test never asks for a limit; it feeds a list of posted values into `SpeedLimitHold`. The camera test writes a `cameras.json` under `live_hazards_cache` and checks that `loadLiveHazards` passes that exact string through. So the tests only show that the app agrees with JSON I typed. They say nothing about whether it agrees with what the navi library returns.

That gap matters. The planner's maneuvers probably carry `dist_m`, the length of the road each turn leads onto, and no `cum_m`. `RouteManeuver.parseList` currently falls back to 0.0 when `cum_m` is missing, which would place every turn at the route's start. The hand-written fixture could never catch that. So `parseList` has to change too: when an entry has no `cum_m`, it should take the running sum of the `dist_m` values before it as the position. It should still prefer `cum_m` when present, so existing callers are unaffected.

For the tests, I'll write a tiny OSM XML map into a temp directory with the same geometry. Parkveien runs north at maxspeed 30, Storgata runs east at 50, and a `highway=speed_camera` node sits 200 m along Storgata. `plannedRoute()` calls `planCarRoute` from the south end to the east end and asserts the report contains "PASS". That way a failed plan stops the test with the planner's own explanation, not with a confusing parse error further on. The HUD, reroute and dead-reckoning tests then take `simSamplesJson` and `maneuversJson` from that result. I prefer a real map to richer fixtures because fixtures would only copy my assumptions about the format again.

The end of the route needs care. I can't assume the last simulated sample lands exactly on the destination maneuver's computed position, so `nextManeuver` may still be the destination at the end. Instead of asserting null, I'll assert that the remaining distance to it is under 30 m, and keep the check that `remainingM` is about zero. The distance to the first turn should still equal `corner` within 1 m, which also checks the new `cumM` summing.

The overspeed test should ask `limitJson` for each fix's limit, passing `hold.current()`. A missing `speed_limit_kmh` comes back from `optDouble` as NaN, so I'll map non-finite values to null before updating the hold. Each fix is 12.5 m/s, which is 45 km/h. I use two fixes per street because the hold needs a second reading to accept a new limit. On Parkveien that means 15 km/h over the 30 limit, which must show overspeed. On Storgata it is under 50, which must clear it. The final held limit must be 50. The check that a coarse speed accuracy widens the margin stays as it is.

For cameras, `loadLiveHazards` now gets the OSM map itself, not a made-up pbf path with a pre-seeded cache. Before opt-in, `camerasJson` must be empty and the counter 0. After opt-in, the counter must be 1, and the first camera must sit at the map node's coordinates within 1e-6. I'll drop the `signs == "[]"` assertion, because the signs output from a real map is not something this test is trying to pin down.